When messages from two different senders arrive while the app is in the background, each sender gets its own notification. Tapping Ignore on one sender's heads-up notification should dismiss only that sender's notification and leave the other one in place. There is no test that pins this down today. A regression here would silently clear unrelated chats from the notification shade and users would miss messages. I want coverage showing that after ignoring Bob's notification exactly one remains, and that it is Carol's.

The existing notificationOpensTheChat test logs in and then puts the app into the background inline. It builds a RunningAppProcessInfo for the app's package with IMPORTANCE_CACHED, installs it on the shadow ActivityManager, and then runs a SearchFriendActivity through setup, pause and stop. A second test that needs the same backgrounded state would have to copy those lines. So I'll pull them into a private static toBackground() helper and call it from both tests. The existing test's behaviour stays the same.

For the new test I need a second sender besides bob. I'll bring Carol online with OtherUser.online on her own number and open her in try-with-resources so she is closed afterwards. The steps are: bob sends a text, I wait for the first notification and keep it as fromBob, carol sends one, and I wait until the shadow NotificationManager holds two notifications. Waiting for the count to reach two matters. It shows the notifications are per sender and not one shared slot that the second message overwrites. If they shared a slot, the later assertion would pass for the wrong reason.

Next I click btnIgnore on headsUp(fromBob), wait for the count to drop to one, and check that the remaining notification's EXTRA_TITLE is "Carol". The title is what tells the two apart. A count check alone would not catch the case where Ignore removes the wrong one. Each message gets its own id (n-4, n-5) so nothing collides with the other tests' messages. If the ignore action cancels by a shared id or cancels everything, this test should fail. When it does, I'll probably need to look at how the notification id is derived per conversation.